When the found-items screen is re-created, for example after a screen rotation, it stacks a second copy of the list on top of the one the system restores. The back stack then holds duplicates, so Back has to be pressed extra times. The screen should show one list and leave the back stack unchanged across re-creation.

Right now onCreate in ListFoundActivity always runs a transaction that replaces content_frame with a new ListFound and pushes it onto the back stack under the name "ListFound". After a configuration change, the fragment manager already restores the previous ListFound fragment and its back stack entry from savedInstanceState. The unconditional transaction then adds another entry on every re-creation, and each extra one costs the user one more Back press. The fix is to run that transaction only when savedInstanceState is null, which is the normal first-creation check. I prefer it to looking the fragment up by tag or id, since the saved bundle is exactly what tells me whether the fragment manager restored state.

The only edge case is process death followed by restore. The bundle is non-null there too, and the restored fragment should be reused. A test should rotate the device and check that the back stack still holds a single "ListFound" entry.